Callers of GinTable have no way to put a piece of content at an arbitrary pixel position on the table. The table needs to show items at given points, aligned to a chosen alignment or, when none is given, centred on that point.

Today GinTable ends with a routine that builds a ValuePair of positions and spans. It works out where things go but gives callers nothing that composes content at one of those points. I will add placeAt. It takes a packed Offset and rounds its x and y to whole pixels. It then offsets a fresh layout node by that pair through ModifierUtils.offsetBy and gives the node an AlignedPlacementPolicy. When bit 1 of defaults is set, the alignment resolves to null, and the content's centre lands on the point. The content is invoked inside the node, and the node sits within its own group.

I am writing the node's setup out inline, modelled on LayoutNodes.node. I am not calling that helper because the content comes through FunctionCalls.invoke2. I probably still need to check that AlignedPlacementPolicy reads null as "centre". A test should pin down rounding at half pixels, negative coordinates, which way the 32-bit packing goes, and the centred case against an explicit alignment.